The service model is used through different accessor names in each screen: getPinRequired, getPinFlag and getPinMode; getName and getServiceName; getCode; getMinAmount and getMaxAmount. Every screen should read the same service fields by the same names so the PIN check and transaction history stay consistent.

In this fragment, the send button checks settings.getPinRequired() == 1 to choose between the PIN dialog and the plain confirmation. The request builder uses the same check to decide whether the PIN key carries the entered PIN or the empty-string branch. After a successful send, the history entry gets setServiceId and setServiceName from the settings. Other screens read the same idea under other names: getPinFlag in the prepaid screen and getPinMode in bill pay. The service model now exposes getRequiredPin, getTitle, getUri, getMinimum and getMaximum, and Transaction uses setService and setType. So I rename the calls here to match, not add aliases on the model.

Both PIN checks move to getRequiredPin and keep the same comparison against 1. The history write becomes a single setService call. Here I pass settings.getTitle(), while PrepaidFragment passes session.getId(), so it is worth checking which value setService is meant to hold. A test should pin down that a value of 1 routes to the PIN dialog and sends the PIN. Any other value should send an empty string under the PIN key.